Today bbase and the mediation core start from a content provider at app launch. Each Robolectric test has to register that provider by hand under a hard-coded authority before it can run. Ad-layer startup should come from the application's own onCreate, so the tests no longer need that provider setup.

Right now bbase.init runs from CarrackInitProvider. Because of that, MediationTest, AbsAdPresenterTest and PresentersTest each call Robolectric.setupContentProvider with the "com.game.matrix_crazygame.alpha.carrack" authority in setUp, just to get the ad layer going. That couples the tests to a manifest authority string and to provider ordering. I could keep the provider and hide the call in a shared test helper, but that keeps the hidden startup path. Calling bbase.init(this) in TPApplication.onCreate, right after sContext is set, makes startup explicit. Robolectric probably runs that for every test that uses the application.

With that in place, I delete the provider setup and its import from each test. I update the bbase javadoc so it says init runs from TPApplication. The provider class and its manifest entry probably go away too, which still needs a check. I also need to make sure nothing calls init twice. The existing tests should still pass without the provider setup in setUp, which shows bbase is ready without the provider.